Within one Robolectric sandbox, the shared-preferences helper keeps the first Application it was built with, and later tests read and write through a stale context. Tests that store values such as itemId or roomId during setup, like the new appliance configure test, can then misbehave. Each test's app should start with a preferences helper bound to that test's own Application.

TestApp.onCreate seeds routes, calls super.onCreate, and then patches static state that outlives a single test. It sets ARouter's static mContext to the current app, because ARouter starts once per class loader and keeps the first Application. It also re-arms ButterKnife's DebouncingOnClickListener.enabled. SharedPreferencesUtils probably caches a singleton in a static field named instance, built from whatever context was current on first use. When a later test calls getInstance, it gets the old object tied to a previous test's Application, so preferences written in setUp may not reach the app under test.

The helper's constructor is probably private, so I can't inject the new context the way mContext is set for ARouter. Setting instance to null through reflection makes the next getInstance rebuild it lazily against the current app. I'll do this in the same try block and extend the comment. This depends on the field being named instance and on getInstance tolerating null, so I still need to check it. A test should confirm that values written in one test's setup are read back by screens in that test, even when another test has run earlier in the same sandbox.